The common categories helpers that read app info, like the app name, are being turned into Context extension properties. AppService's foreground notification still calls the old getAppName(this) function, so it has to read the app name through the new property to keep building and to keep the same title and text.

Right now AppService builds its ongoing notification in NotificationCompat.Builder. It fills both the content title and the content text with getAppName(this), which it imports from com.api.common.categories. That categories package now exposes appName as an extension property on Context. The old top-level getAppName is probably going away; PublicUtils and App already use the property. So this call site has to move along with them, or it will fail to compile once the old function is deleted.

AppService is a NetBareService, which I take to be a Context subclass. Inside the class I can write appName with an implicit receiver, with no this and no wrapper. I'm not routing it through PublicUtils.getAppName(), because that depends on PublicUtils.init having run first, and I don't want that ordering coupling inside a service. Behaviour should stay as it is: the title and text both show the application label. A check should confirm the notification's title and text still match the app's label.